The onCreate method of SentSelectActivity is hard to read and maintain. Its names say nothing: a public `$stable` field, an `mAdView` field, and a loop-style `i` that actually tracks which required view is missing. Several views are pulled into locals that are only checked for null and never used again. I want the method cleaned up so names describe what they hold and the unused temporaries are gone. Behaviour must stay exactly the same: the same null checks in the same order, the same exception message for a missing view, and the ad still loading.

Right now onCreate inflates layout 2131427373 and walks a deep chain of ViewBindings.findChildViewById checks. Before each lookup it stores that lookup's ID in a local named `i`, so that if any lookup returns null, control falls out of the nested ifs and hits the final throw, which builds "Missing required view with ID: " plus the resource name of `i`. On success it sets the content view, installs the toolbar as the action bar with the up button enabled, finds the AdView again via findViewById, stores it in `mAdView`, builds an AdRequest and loads it.

The problem is only readability. `i` reads like a counter when it is really "the ID we are about to fail on". The AdView, the first ImageView, the second ImageView, the TableLayout, the Toolbar and the ConstraintLayout are each put in a local used once, for a null test or a cast, so they add names without meaning. The AdRequest is built in two steps through a throwaway `adConfig`, and the error path stores the resource name in a local just to pass it on. The public fields `$stable` and `mAdView` carry an odd `$` and a Hungarian prefix.

I will rename `i` to `missingId`, `$stable` to `STABLE`, `mAdView` to `adView`, the findViewById result to `foundAdView`, and the local copy of the field to `banner`. For views that are only null-checked, I will put the cast and lookup straight into the if condition and drop the local. The ImageButtons imageButton3 through imageButton12 are probably used further down, for click handling, so they keep their locals. The AdRequest becomes one expression, the content view is set with a direct cast to ConstraintLayout without the extra View cast, and the final throw inlines the resource name. I am not folding the chain into a loop over an ID array. That would change its shape more than a rename, and the typed locals the buttons need would be awkward to keep.

The edge case that matters is the failure path. Each assignment to `missingId` must still come right before its lookup, so a missing view reports its own ID and not the one before it. Keeping the order and nesting does that. The findViewById result still goes through Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" text, and the null branch on the field still calls throwUninitializedPropertyAccessException. That call still passes "mAdView" even though the field will be `adView`. I am not touching message strings here, but the mismatch is worth a follow-up.

`STABLE` and `adView` are public, so any code that uses `$stable` or `mAdView` on this activity would stop compiling. I expect nothing does, but I still need to search the project to be sure before renaming. The rename must also cover every read of the field in this class below the part I am editing, wherever the ad view is touched again in the lifecycle methods.

A test should pin down that the activity builds and loads an ad when the layout is complete, and that removing any one required view throws a NullPointerException whose message ends with that view's resource name. Checking one early ID, such as 2131230818, and one late ID, such as 2131231492, covers both ends of the chain. A check that the action bar has up navigation enabled would guard the toolbar step.